When I pull to refresh on the "my comments" screen and I have no comments, the refresh spinner never goes away. It keeps spinning after "暂无你的点评" appears. The messages screen does the same thing when it has no messages. Both screens should stop the spinner once they know there is nothing to show.

The handler in MyCommentActivity, getMyCommentHandler, switches on msg.what. For 0 it sets tv_loading to "暂无你的点评" and makes it visible, then breaks. It never calls mSwipeLayout.setRefreshing(false), so a pull-to-refresh that ends with an empty result leaves the spinner running. The 1 branch is where the list is delivered, and the comment says nothing about the spinner. My fix is to add the same setRefreshing(false) call to the 0 branch. I will also update the comment so it says that both 0 and 1 stop the spinner and 1001 does not. MyMessageActivity has the same gap in its case 0 and gets the same treatment.

A test should set the swipe layout to refreshing and call onRefresh through the OnRefreshListener. Then it should wait until isRefreshing() is false. It should do this for comments from an account with none, and for messages after the messages table is cleared. It should also check the empty-state text.